The activities that set up shared preferences in onCreate still build them from `AppPrefs_` and `RegistrationPrefs_`. The preference types they should use are `AppPrefs` and `RegistrationPrefs`. Every screen, including BalanceTopUpDetailActivity_, should use these types so the project compiles and each screen reads the same preference state.

BalanceTopUpDetailActivity_ imports `AppPrefs_` and `RegistrationPrefs_` and, in onCreate, assigns `storage` and `cartRefresher` from them. This happens before the listener is registered and before `application` is taken from `KudoMobileApplication_.cancelNotifications()`. The same pair of statements appears in many sibling activities, such as TrainActivity_, ChangeDateActivity_, ManualTransferActivity_ and CustomerListActivity_. So this is a mechanical rename across the set, not a fix specific to one screen. Some files use fully qualified names and others use imports. I keep each file's existing style and only swap the class names.

I keep the ordering. The prefs must still be built before `super.onCreate`, and the notifier replace and restore must stay around them. Other parts still need a look. The declared types of `storage` and `cartRefresher` in the base classes, and any remaining references to the underscore names elsewhere, probably need updating too. I also need to check that `AppPrefs` and `RegistrationPrefs` have a constructor that takes a Context. A test should launch the activity and assert that both fields are non-null, and of the new types, by the time `super.onCreate` runs.